The sequencer grid still calls helper names that no longer exist after the related classes were renamed. These are the clip-region refresh, the multi-line label drawing in CanvasPainter2, and the palette-to-JavaFX color conversion in ColorStyle. As a result the grid doesn't build. It should compile against the current names and draw clips, count labels and default colors exactly as before.

Right now SequencerGrid calls seg.touch() on each ClipRegion it returns from the visible-range query. It also draws count labels through CanvasPainter2.drawLabels, and it sets defaultColor, silverColor and mutedColor with ColorStyle.fromPalette. Those helpers have been renamed or reworked elsewhere. ClipRegion's real cache refresh is updateCache(), which its Element constructor already calls. ColorStyle converts with toFxColor(Color), which delegates to ViewUtils.toFxColor. The label helper is now drawLabelLines, and it probably takes the same arguments (gc, x, y, strings, cellWidth), but I should confirm its signature.

ColorStyle now also gains of() and fromAwt(), and ClipRegion gains refresh(). All of them just forward to toFxColor or updateCache. I'll still call the underlying methods directly so the grid doesn't depend on aliases. Behavior should stay the same: each queried clip recomputes its cache before it's added to the result, and the three static colors keep their palette entries. A test should check that a query over a range returns clips with fresh cached values and that the static colors still resolve from Palette.green, Palette.silver and Palette.gray128.